The text skeleton still reads its default size through the old function-style spacing accessor. The foundations spacing API now exposes spacing as a property on MaterialTheme, and other components read it as MaterialTheme.spacing. This file should do the same so the library uses one consistent spacing access style.

ITXTextSkeleton builds a default size modifier: size15 wide by size2 high. It gets both values by calling getSpacing(MaterialTheme). The caller's modifier comes first in the chain, so any width or height the caller sets overrides these defaults. The foundations package is moving from getter functions to properties: spacing instead of getSpacing, and darkBackground1 instead of getDarkBackground1. Every user has to follow, so this file needs its import changed and both lookups rewritten as MaterialTheme.spacing.size15 and MaterialTheme.spacing.size2.

I'm only swapping the accessor. The tokens, the modifier order and the skeleton color logic all stay exactly as they are. Sibling skeletons and other components need the same edit, and any remaining getSpacing callers elsewhere still need a look. A test should check that the skeleton still renders at size15 by size2 by default, and that a width set by the caller still wins.